The third home header module crashes when the server sends a background colour that is malformed but made of valid hex digits, for example one of the wrong length. It should fall back to the app_internal_line colour, as it already does for non-hex digits, rather than take down the home screen.

Right now setBgColor prepends '#' to the incoming string, passes it to Color.parseColor, and catches only NumberFormatException, using app_internal_line in that case. Color.parseColor reports an unknown or wrong-length colour with IllegalArgumentException, and only invalid hex digits come out as NumberFormatException. A value such as a five-digit hex string therefore escapes the catch and crashes the view.

I'll catch IllegalArgumentException instead. NumberFormatException is a subclass of it, so the non-hex case still falls back as before. I prefer this over pre-validating the string's length and characters, because parseColor already does that check. Empty or null input keeps skipping the call and leaves the background alone, as today. The Javadoc should describe the broader fallback. The other modules that share this colour rule probably need the same look. A test should cover a wrong-length hex string, a non-hex string and a valid colour, and check which background each one ends up with.